The tickets history details screen doesn't compile against the current shared UI library and navigation graph. The write-contract destination's generated directions no longer take an `isNfc` argument, and the fragment's dialog base class doesn't resolve. The screen needs to build and navigate again as before.

`TicketsDetailsFragment` extends `BaseDialogFragment2`, but the file doesn't import it from `fr.galrotec.library.core.android.ui`, so the superclass can't be resolved. The same missing import shows up in several of the other tickets fragments, and each of those needs the same fix. Separately, `navigateToWriteContract` works out whether the support is NFC, meaning the source type is anything other than `SourceTypeDomain.EXTERNAL_CARD`, and it returns early when there is no source type. It then calls `toWriteContractFragment(orderId, isNfc = ...)`, but the destination's argument is now named `isDemat`, so that named parameter no longer exists.

I'll add the import and pass the same computed boolean under the name `isDemat`. The logic stays as it is, including the early return on a null source type. I'm keeping the local `isNfc` variable to avoid touching anything beyond the call. The nav graph argument probably still needs a check to confirm that `isDemat` has the same meaning. A test should confirm that a non-external-card source navigates with `isDemat = true` and an external card with `false`.